PushManager4 still builds and stores its config provider as an AppInfo4, a name that says nothing about its role. The type should carry a name that makes clear it is the SDK configuration handed to SdkHub, without changing how push setup behaves.

Right now PushManager4 keeps a field named receiver typed as AppInfo4. In reset() it creates a new AppInfo4, passes it to SdkHub.getInstance().setConfigProvider, and then carries on with preferences and listener setup. The object only serves as the SDK's config provider, and AppInfo4 hides that, so I'm renaming the type to AppSdkConfig. I'm keeping the field name receiver so the rename stays limited to the type. A wider cleanup could wait.

Behaviour shouldn't move at all. reset() still builds the object with a no-arg constructor and registers it the same way. Elsewhere, the class itself has to be renamed, and every other reference to AppInfo4 needs a search, probably including anything that casts the config provider back to that type. A test should check that after reset() the instance stored in receiver is the same one SdkHub reports as its config provider.